On the main screen, pressing back after switching to the "Downloaded" tab should close the screen. Typing a plain http:// address and searching should open exactly that address, including when a search was already made from the same screen. Neither case is reliably covered today.

The main screen's test switches to the "Downloaded" tab and checks that the pager follows. It never checks what back does afterwards. The search test types "https://example.org" and checks three things: the next activity gets that URL, the URL is saved under "URL" in "app_pref", and the activity finishes. Nothing covers an http:// address, or a second search after the screen is already finishing. Those are the paths where I suspect the handler goes wrong. It probably rewrites the scheme, or drops a search once the activity is finishing.

I'll extend the existing tests instead of writing new ones, because the setup is identical. After the tab switch, onBackPressed must leave the activity finishing. After the first search, setting the field to "http://example.org" and clicking search must start another activity whose "URL" extra equals that text exactly. The home screen test gets the same http:// follow-up, so both entry points should behave alike. I still need to check how the search handler normalises input before it starts the next activity.